Loading the rancher home screen in `loadCowRancherInfo` starts many network requests in parallel. Each one is deliberately isolated so that a single failing request does not take down the others. Today, though, the isolation goes too far: cancelling the caller does not stop these requests. If the user leaves the screen, or the ViewModel's scope is torn down, the requests keep running in the background, waste work and may still touch state afterwards. Requests should stay independent of each other's failures but end when the surrounding work is cancelled. The function must still return normally on every path.

Right now ten of the requests inside `loadCowRancherInfo` are started with `async(SupervisorJob())`. Passing a brand-new `SupervisorJob` as the context element replaces the parent Job that `coroutineScope` would otherwise supply. Each request therefore becomes a root coroutine with no link to the scope. The existing comment says so directly: one failure cancels neither siblings nor the scope, and the scope does not wait for them. The downside is that cancellation does not flow down either. If the coroutine that calls `loadCowRancherInfo` is cancelled, the awaits stop, but approved cows, livestock report, farm info, user info, subsidy, home count and the others keep running.

I want to keep failure isolation and restore downward cancellation. I will create one `SupervisorJob(coroutineContext[Job])` and pass it to every one of these `async` calls. A supervisor job whose parent is the scope's Job is cancelled when the scope is cancelled, and that cancels all of its children. Because it is a supervisor, a failing child still does not cancel the supervisor, its siblings or the scope. One shared job is enough, since the supervisor semantics apply to each child separately.

I considered two other approaches. Dropping the explicit job and using plain `async` would re-attach everything, but then one failing request would cancel the whole scope, which the current design avoids on purpose. Wrapping the body in `supervisorScope` is another option. Swapping the context argument on the existing calls is the smaller edit, though, and it leaves the surrounding structure, the awaits and the LiveData writes exactly as they are. The requests started through helpers such as `sysCustomAsync`, `outOrBreedCountAsync`, `userDeviceAsync` and `deviceRelationAsync` are not built with `async(...)` here. Which scope they run in still needs a look, and I leave them untouched.

The catch with a parented `SupervisorJob` is that it stays active until it is completed or cancelled. `coroutineScope` waits for all children, so without an explicit end the function would hang forever. I therefore call `requests.cancel()` on both exits: before the early `return@coroutineScope` and at the end of the block. I choose `cancel()` over `complete()` on purpose. On the early-return path, some started requests may not have been awaited. `complete()` would make the scope wait for them, while `cancel()` discards work whose result is no longer used. Before, such requests ran on detached. Now they stop, which I think is the intended behaviour.

If the body throws instead, for example through the `farmItems!!` access, the scope fails and cancels its children, `requests` included. So that path cannot hang even though `requests.cancel()` is not reached. I assume `tryAwait` swallows request failures. If it does not, a failing request would surface through the await and fail the body, which is the same as today.

A test should pin down four things. First, cancelling the caller while requests are suspended cancels them, and `cowRancherLiveData` is not written afterwards. Second, a throwing request leaves its siblings running and the function still completes. Third, the function returns on the early-return path without waiting on unawaited requests. Fourth, on the full path it returns once the final LiveData value is set, rather than hanging on the supervisor job.